When a new picture is added on the profile management screen, the profile reloads, but a marital status (or other) choice picked and not yet saved still shows as selected. After the reload, the screen should show only what the stored profile holds, with no stale selection left behind.

The loops that fill the option groups, such as maritalStatusRadioButtonSelections, mark an option selected when its tag equals the id stored in Util.currentUserProfile. They never clear the other options. A choice the user made before the reload therefore stays selected next to, or instead of, the stored one. The fix is to clear every non-matching option in each group, not only marital status. Resetting just the group the user touched would miss the rest. If the stored id matches no tag, the group then ends up with nothing selected, which is the intended state. How the text views are refilled on reload probably needs a look too.

In the test, I pick "Divorced" through the InputDataActivity picker and return the result without saving. I then add a gallery picture and wait for the grid count to reach 3. Finally I assert that maritalStatusTextView is empty, so the unsaved choice has given way to the reloaded profile.